When a Retrofit call on the electricity bill screen fails with a throwable whose message is null, the failure handler throws a NullPointerException instead of showing an error. Network failures of every kind should be handled without crashing. A DNS failure should keep its connection-settings message, and everything else should go to the generic path. The same fix is wanted across the app's other screens.

Each onFailure callback in electricitybill logs the message and then calls t.getMessage().startsWith("Unable to resolve host") to pick the DNS-failure branch. Throwable.getMessage() may return null. In that case the check itself throws on the callback, so the progress dialog is never dismissed and no error dialog appears. The log line is already fine because it concatenates with "". I plan to wrap the message in String.valueOf, which turns null into the string "null". That string fails the prefix test and drops into the else branch, so a null-message failure is handled like any other non-DNS error. I prefer this to a separate null check because it is a small, uniform edit that also fits the identical handlers on other screens, where the same fix is going in.

There are three onFailure handlers in this class, and all of them need the change. A test should feed onFailure a throwable with a null message and confirm it does not crash and takes the else branch. A second test should confirm that an "Unable to resolve host…" message still dismisses the dialog and, where the handler shows one, displays the connection-settings dialog.